Book downloads do not say which app is making them, so the server cannot tell the Android app's requests, or which edition sent them, apart from other clients. Every download's User-Agent should name the app and its edition, ahead of the user's name.

AppConfig holds the process-wide settings: the API host, the publisher code and the local-buy-date flag. It already carries appCode, which ShoppingCart checks against "NIP", but nothing builds a User-Agent from it. BookDownloader, which MpubDownloader and Mp3MebDownloader now extend, fetches the granted path from AppConfig.apiHost over HttpsURLConnection. Its fetch is where the header gets set, with the user's name after the app part.

I am putting the app part in AppConfig as "MEB-Android/$appCode " rather than hard-coding it inside BookDownloader. Any other HTTP caller, Java ones included, can then reuse it, which is why it gets @JvmStatic. It is a function rather than a field so a changed appCode is picked up. The trailing space is deliberate, since the user's name is appended directly after it. An empty appCode would give a bare "MEB-Android/ ", which is probably acceptable but worth a look. The class comment needs a line about this. A test should pin the exact prefix text, including the trailing space, and check that a download's User-Agent starts with it.